The "EFS not supported" and "exchange doesn't support EFS" notices in the EFS tool should be parented to the active desktop's frame. The other trading tools (Cross, AA, Basis, Block, Asset Allocation) are all moving to that same parent. Today EFS uses a different parent, so its notices may position or behave differently from those of the other tools. All of these tools should behave the same way.

In EFSTool's availability check, two informational dialogs are shown with DialogPane.showMessageDialog. The first appears when the session lacks feature 28. The second appears when the tradable's exchange has no order type 46. Both take their parent from DesktopController.getInstance().getActiveDesktop().getComponent(), cast to Component. Meanwhile CrossTool and CrossTicket are switching from getComponent() to getFrame(). AATool, BasisTool, BlockTool and AssetAllocationTool are switching from getDialogParent() to getFrame(). That leaves EFS as the odd one out. I'm pointing both EFS calls at getFrame() as well, so every tool shares one parent.

I'm not introducing a helper for this. Every tool calls through DesktopController directly, and the sibling tools all use getFrame(), so matching them keeps the change small. The cast to Component stays, which probably means getFrame() returns something that isn't statically a Component. That should be checked. It's also worth checking whether getFrame() can return null when no desktop frame exists. A test should show that both EFS notices appear over the active desktop frame, and that `supported` still ends up false in each case.